After a save finishes, navigating to the save-complete result page does not show that page. The route content factory has no case for it, so the request lands on the tutorial screen instead. The save flow should end on its proper result page.

RouteContentFactory switches on an id to pick which screen a route shows. It covers theme, control-theme, bulletin-detail, tutorial, crop-video and sticker, and the default branch falls through to MoreScreens.showTutorials. Because save_complete has no case of its own, id 10 ends up in that default and opens the tutorials. The fix is a dedicated case 10 that calls ComposeScreens.SaveCompleteDialog with the navigator and composer. I also need to update the class comment so the list of routes includes save-complete.

The route is declared as save_complete/{data}, so I could parse the URL's JSON here the way the other {data} routes do. I'm not doing that, because this page probably reads its params from its ViewModel. Parsing them here as well would give two sources for the same data. I still need to check that the route is registered with id 10 wherever the graph builds this factory, and that the ViewModel really reads data from the back-stack entry. A test should confirm that id 10 renders the save-complete dialog and that id 9 still reaches the tutorials.